The credit product screen no longer builds against the reworked shared pieces it relies on. The details adapter now exposes its listener, groups and expand callback as properties and needs a non-null context. The screen manager is read as a property. The credit refill screen's factory now requires a non-null refill type and product id and has a renamed date-model argument. `showCredit` also dereferences a nullable credit. The screen should compile again and behave as before for valid data. Missing credit, type or product id should be skipped quietly rather than crash.

Right now `ProductCreditFragment` builds its details list with `DetailsAdapter(context)` and wires it through `setListener`, `setGroups` and `setExpandListener`. The refresh path also calls `setGroups`. Navigation goes through `getScreenManager()`. `showCreditRefill` passes `type`, `productId` and a named `creditDateModel` straight into `CreditRefillFragment.newInstance`. `showCredit` reads `credit.status` even though the parameter is `Credit?`. Once the adapter and the refill fragment have stricter Kotlin signatures, none of this compiles. The sibling card, current-account, target and external-card fragments hit the same breakage and get the same treatment.

I adapt the call sites rather than loosen the new APIs. The adapter becomes `DetailsAdapter(requireContext())`, and `listener`, `groups` and `expandListener` are assigned as properties. The screen manager is read as `screenManager`. The refill factory gets the renamed `paymentDateModel` argument. For `showCredit` I could change the view interface to take a non-null `Credit`. That would ripple into the presenter and the other implementations, so I return early when the credit is null. This matches the null guards going into `showCard` and `showCurrentAccount`. For the refill arguments I use `?: return` inline, the same pattern the card and current-account fragments use for their non-null factories.

There are edge cases to keep in mind:
- A null credit now leaves the pay button in whatever state it was in before, instead of crashing.
- `requireContext()` throws if `showDetails` runs while the fragment is detached. The presenter probably calls it only while attached, but that is worth a check.
- In `showCreditRefill`, `setCheckpoint()` runs before the factory arguments are evaluated. If `type` or `productId` is null, a checkpoint is set even though no refill screen is added. That ordering needs a look to see whether it matters for back navigation.
- The overdraft methods keep passing a nullable `contractId`. I still need to confirm that `OverdraftOverInfoFragment.newInstance` accepts that.

Tests should cover four things:
- `showCredit(null)` does nothing and does not crash.
- A valid OPEN credit enables the pay button.
- `showDetails` installs an adapter whose listener is the presenter and whose groups equal the given list, and the expand callback drives the item manager.
- `showCreditRefill` with a null type or product id adds no fragment, while valid arguments add a refill fragment carrying the date model.